When someone who already accepted the account-retrieval prompt opens the accident report, the driver information is not filled in from their account. It should be filled in with their name and phone number, just as it is right after they say yes to the prompt.

In AccidentReportFragment, when consent was given earlier, the prompt is skipped and the code only calls presenter.onAccepted(). The account is never requested, so the driver field stays empty. The yes path of the prompt does request it. I'll call prompt.consentHandler.show() in the already-accepted branch before presenter.onAccepted(), so both paths behave the same. I prefer this to teaching the presenter to fetch the account itself, which would give the same request two entry points.

The request probably runs as a background service, so tests that open the accident report need to run pending services after settle(). In this navigation test I'll import runServices and call it after settle(), before clicking currentLocationButton. That way the account retrieval finishes before the location interaction. A new test in EuropeanOwnerTest should check that driverInformationEditText contains StubState.EU_USERNAME and "+49301234567".